Every call to loadPreviousArticle in ForumViewModel starts another collection of the setting channel that never ends. Repeated calls pile up collectors, so one setting change triggers several loads of previous articles. Only the most recent call should stay active.

Right now loadPreviousArticle launches a coroutine in viewModelScope that filters settingInfoChannel for non-null values and collects it. The comment says this collection stays open while the channel is open and runs again for each new setting value. Nothing stops an earlier collection when the function is called again. Each call therefore adds one more long-lived collector, and every new setting emission makes all of them fetch previous articles. That probably means duplicate requests and duplicate or out-of-order updates to state. The class already has latestArticleJob, which suggests the same problem came up elsewhere.

I'll add a previousArticleJob field next to it. On entry, the coroutine cancels the stored job and then records its own Job, taken from coroutineContext[Job]. The function keeps returning the launched Job, so callers don't change. I'm not using collectLatest because that only handles re-emission inside a single collector, not separate calls.

Edge cases. The first call finds no job to cancel. A cancelled old job may already be mid-load, and its cancellation should propagate cleanly.

A test should call loadPreviousArticle twice, emit one setting value, and assert that exactly one load happens.